In ConfigService, loadPage and the method that reads the ad list both put a result into a local variable only to return it on the next line. This adds noise for anyone reading the file. The methods should return those values directly, with no change in behaviour.

Right now loadPage fetches the cached string from Ioc.get(CacheManager.class).get(page, null), stores it in pagestr and returns it. The ad-list method checks that the cached result from the listNotEndByPlace key is not empty, parses it with JSON.parseObject, turns the "list" array into a List<PicAd>, stores that in list and returns it. Neither variable is read again or checked, so each adds nothing but a line and a name. I'll return the expressions directly.

This should be a pure refactor. The cache lookups, their arguments, the TextUtils.isEmpty guard and the final return null stay the same. If parsing throws, or if getJSONArray("list") returns null and so causes a null dereference, that still happens exactly as before, because evaluation order does not change. The comment in loadPage still applies. The existing tests, or a quick check that both methods return the same values for cached and empty input, should be enough.